The property panel misbehaves in several small ways. Double-clicking the category rows opens the wrong dialog, or none, once the body table's rows are reordered or filtered. Giving a position or rotation expression to a body whose mass type is already INFINITE loosens it to a partly fixed type. Selecting nothing after a non-body view leaves that view on screen. An expressible body with no opacity expression shows an empty opacity cell. The prismatic joint's unbounded number editor sits on the wrong row. Each should behave as the user expects.

In the body table's mouse handler, the double-click checks compare `row` against 21 and 22 to open `CategoryDialog.editCategory`, the first as non-collision and the second as collision. `row` is probably the view index from the click point. When the table is sorted or filtered, that index no longer names the same property, so the wrong dialog opens or none does. The checks should test `modelRow`, which stays tied to the property whatever the display order. I still need to confirm that `modelRow` is computed through the table's view-to-model conversion in that handler before the checks run.

The mass-type logic when an expression is set is asymmetric. For position expressions (propId 9 or 10), a body at FIXED_ANGULAR_VELOCITY is promoted to INFINITE. Rotation (13) does the same for FIXED_LINEAR_VELOCITY. A body already at INFINITE falls into the other branch, which probably sets the single fixed type. That frees the axis the user meant to keep locked. Adding INFINITE to both conditions keeps such a body INFINITE, and the comment on the rotation branch should mention it. Rebuilding the rule as a bitwise combination of linear and angular locks would be tidier, but more change than this fix needs.

`setSelectedBody` returns early when the old and new body are both null, on the idea that nothing changes. But the panel can be showing some other view, like a joint, with `selectedBody` null. Then a null selection is dropped and the stale view stays. I add `mode == 0` so the skip happens only when the empty body view is already up. Otherwise the invokeLater refresh runs. I should check that 0 is really the empty body mode and that refreshing again with null is harmless.

Cell (4,1) shows `propContrl.getValueExpression(7)` whenever the body is expressible, even when no opacity expression exists. The cell then shows null. Falling back to `selectedBody.getOpacity()` when the expression is null matches what a non-expressible body shows.

In the prismatic joint setup, `jointEditors.setEditor` installs the unbounded double editor on row 9. The parameter that needs it is at row 10, so row 9 wrongly loses its range limits and row 10 keeps the default editor. I should check the row order against the prismatic parameter names.

Tests should cover these cases. A double-click on model rows 21 and 22 with the table sorted should open the right dialog. Setting a position or rotation expression on an INFINITE body should leave it INFINITE, and the existing promotions should still work. Selecting null while a joint view is open should show the empty body view. An expressible body with no opacity expression should show its numeric opacity. Row 10 of the prismatic table should accept any double.